After a suggestion is submitted, the confirmation dialog ("Your suggestion has been sent") disappears or breaks when the phone is rotated. The user should still see the confirmation after rotation. Otherwise they can't tell whether the suggestion went through and may send it again. The single-button info dialog should survive configuration changes with its title and button text intact.

InfoDialog currently takes titleString and actionString as constructor parameters and keeps them in fields. That breaks when the host recreates the fragment. On a rotation the framework rebuilds the dialog through a no-argument constructor, which this class does not have. So recreation either fails outright or, even if it succeeded, would lose the values. The fragment way to keep such data is the arguments bundle, because the framework saves it and restores it.

I'll add a no-arg primary constructor and keep a secondary constructor with the same two Int parameters. Existing call sites then compile unchanged. The secondary constructor writes both resource ids into a Bundle, and titleString and actionString become getters that read from arguments. I'm not switching to a newInstance factory, because every caller would have to change. A recreated instance gets its arguments back from the framework, so the getters still work. The test should sign in, submit a suggestion, rotate, and assert that "Your suggestion has been sent" is still on screen.